The "customer profile from the app's start" test does not exercise the real route to a profile. It copies what CustomerNavigator.showCustomerSelection does by navigating straight to R.id.customer_details_profile with a hand-built bundle, so a regression in the navigator would go unnoticed. It also checks the sheet by scraping all rendered texts while nudging the main looper's clock, which is slow and loose. The test should open the profile through the app's real customer navigator. It should then confirm exactly which name and detail rows the sheet shows, and in what order.

Right now CustomerProfileFromStartTest builds a Customer, then calls main.navController.navigate with R.id.customer_details_profile and a bundleOf holding "customer" and "customer_selection_mode". The comment admits this mirrors CustomerNavigator.showCustomerSelection instead of calling it. After that it waits for the CustomerProfileDialog's view and loops shadowOf(Looper.getMainLooper()).idleFor(50 ms) until the collected texts contain "Prefers texts". Then it asserts each expected string appears somewhere in that text blob. That passes even if rows are duplicated, reordered, or come from the wrong widget.

I want the test to go through the navigator the app uses. I'll resolve CustomerNavigator from Koin with GlobalContext.get().get() and call showCustomerSelection(main.navController, customer, CustomerSelectionMode.MANAGE). The sibling tests already do this for SettingsNavigator and CustomerSelectionCoordinator, so it fits the pattern. With that, the R, bundleOf, Looper, shadowOf, Duration and texts imports are no longer needed.

For the checks, I'll wait on the dialog's binding being non-null instead of its view. Then I read the name straight from binding.nameText. The detail rows come from the CustomerInfoAdapter behind binding.infoList, mapping each item to CustomerInfoAdapter.Item.value. Going to the adapter avoids depending on the sheet's window having laid out, so the looper-clock loop can go. The assertion becomes a single assertEquals on the ordered list: phone, email, company, the joined address, then "Prefers texts". That pins order and count rather than mere presence.

This depends on the dialog exposing binding and the adapter exposing items to the test. I still need to check their visibility and make them accessible if they're private. The cast to CustomerInfoAdapter.Item assumes every row is an Item. If the adapter later mixes in headers or other row types, the cast will fail loudly, which is acceptable. The "Prefers texts" row presumably comes from a contact-preference field set earlier in the test's Customer construction, so that expected list must match whatever the fixture builds. Waiting on binding alone should be enough, since the adapter is probably filled in onViewCreated. If it isn't, the wait should move to the adapter's items instead.